When the graph customizer is opened stand-alone, with no property type chosen, it shows only the generic base tabs. The graph's own pages, such as the bar settings for a bar graph, are missing, so those settings cannot be edited there. Even where a page can be edited, the customizer's own Apply button never turns on without a surrounding dialog, so edits cannot be applied. The default view should include the graph-specific pages next to the base tabs, without duplicate graph area or mouse-over pages. The customizer's own Apply button should follow edits whether or not a dialog is attached.

With `m_strPropertyType` null or empty, `getGraphPropertyPanel` adds only `super.getPropertyTab()`. The comment says only "CMD_NAME_ADVANCE" gets this class's extended tab set, so a stand-alone customizer never shows the bar panel or the other graph pages. `setApplyEnabled` also forwards only to `m_ApplyDlg`. Until `setParent` supplies a dialog it does nothing, so the customizer's own apply/OK path never becomes enabled after an edit. Both problems have to be fixed for a stand-alone edit to reach the graph.

I could make the default case use this class's `getPropertyTab()` as it is, but that set includes the GraphEx page. That page edits the container holding the GraphEx and belongs on "CMD_NAME_ADVANCE", so I don't want it here. Instead I build this class's tab set first, then the base tabs, and move over every page except `GraphExProperties`, `GraphAreaProperty` and `MouseOverProperty`. The order matters. Building the tab sets probably assigns the panel fields, so building the base set second leaves those fields pointing at the graph area and mouse-over pages that are actually displayed. I also clear `graphExProperties` between the two builds, since that page is dropped and a leftover reference would probably still be used when applying. Each page is removed from its source pane before it is added to the target, because a Swing component can have only one parent. The named-type and unrecognised-type paths stay unchanged, and I update the method comment to describe the new default view.

For apply, `setApplyEnabled` first calls `super.setApplyEnabled(val)` and then still forwards to the dialog when one exists. A test should create a `GraphExCustomizer` on a populated GraphEx with no dialog and check that `barPanel` is a descendant of the customizer. It should then set the bar gap text, fire its action, click `okButton`, and assert that the BarGraph's gap percentage changed.